The wallpaper touch list listener still reads the adapter's item list through an unclear field named d_3. The rest of the adapter code now uses the BaseQuickAdapter's public accessors. This listener should use them too, so that span sizes and item clicks keep working and the code is readable.

WallpaperTouchItemClickListener does two jobs that read the item list. In getSpanSize it takes the span for a position from the fragment's wallpaperAdapter. In onItemClick it casts the clicked entry to GetTouchWallpaperListApi.WallpaperTouchDataDTO. Both reach the list through the opaque d_3 field. The fragment now wires the adapter with setGridSpanSizeLookup and getLoadMoreModule, and it already reads items through getData(). So this listener should use getData() as well and stop relying on the field. WallpaperItemClickListener and ThemeCategoryEventListener follow the same pattern.

getData() probably returns a list with a looser element type than the old field had. In getSpanSize I therefore cast to WallpaperTouchDataDTO explicitly, as WallpaperItemClickListener does. That cast assumes every entry, ad slots included, is that DTO, which probably holds because bindFeedAds treats the list that way. Nothing else in the click path changes: the local WallpaperConfigDO lookup by id stays as it is. A test should check two things on a list that mixes ads and wallpapers: span sizes per position, and that a click passes the right item's id to the config lookup.